Positioning calls across the UI pass alignment as bare integers such as 1, 2, 4, 8, 16, 10 or 18, so a reader cannot tell which anchor is meant without recalling libGDX's bit values. The calls should name their alignment so the layout code is readable and less error-prone to edit.

In this panel, each body-part ScaledImage is placed with setPosition(v.x, v.y, 1). In the shop branch, skinIcon is centred on holder through getX(1), getY(1) and an alignment of 1. All of these mean centre, but the raw 1 sits right beside setOrigin(Align.center) in both places. The file already uses the Align constant, so mixing the two forms only makes the code harder to read. Other classes have the same problem with other values: 4 is bottom, 8 left, 16 right, 2 top, 10 topLeft and 18 topRight.

I'll swap each literal for the matching Align constant. Align.center equals 1, so behaviour is unchanged. This file already imports Align, but files that don't will need the import added. No new test is needed because the compiled values are the same. At most, a layout check could confirm that the centred images still land at v and at the holder's centre.